Refreshing the Cognito access token reports its outcome through a general pause/resume listener: "pause" means the refresh worked and "resume" means it failed. Anyone reading the API retry path, which retries the request on "pause" and raises an error level on "resume", has to know that mapping, and it is easy to wire backwards. I want the refresh outcome reported through callbacks named for what they mean: one for a successful refresh and one for a failed one. Behaviour should not change. A successful refresh still retries the failed call, and a failed one still reports the error.

Today `refreshAccessTokenWithCallback` in `CognitoManager` accepts a `Pausable`. When the session loads, `onSuccess` saves the new access token and calls `pause()`. Every other outcome sends the "mt25_login_token_invalid_action" broadcast and calls `resume()`. That covers `getAuthenticationDetails`, `getMFACode`, `authenticationChallenge`, `onFailure` and the surrounding catch block. In `ApiCallback`, the anonymous `Pausable` clones and re-enqueues the call in `pause()`, and calls `errorListener.onLevelChanged(1)` in `resume()`. So the code works, but the method names say nothing about what happened. What `Pausable` supplies here is two no-argument methods.

Renaming `pause`/`resume` on `Pausable` itself is the obvious shortcut, but `Pausable` probably has other implementers that really do mean pause and resume. I still need to check that. Renaming it would push token-refresh naming onto them. So I'd add a small interface, `TokenRefreshCallback`, in the same listener package, with `onRefreshed()` and `onRefreshFailed()`. Then I'd switch the parameter type and each call site over to it. The mapping has to stay exact: the single success branch becomes `onRefreshed`, and all five failure paths become `onRefreshFailed`. The null check stays, because the no-argument `refreshAccessToken()` passes null. The broadcast, `saveAccessToken` and logging calls stay where they are.

Besides `CognitoManager`, the `ApiCallback` anonymous class needs its import, type and method names updated. Any other caller of `refreshAccessTokenWithCallback` also needs a look, because passing a `Pausable` will no longer compile. I'd leave the `Pausable` import out of `CognitoManager` and keep the interface itself for its other users, if it has any.

A test should pin down the mapping, since that is what this change is protecting. A successful session should store the token and invoke `onRefreshed` exactly once, never `onRefreshFailed`. Each failure branch, including an exception thrown while getting the current user, should send the invalid-token broadcast and invoke only `onRefreshFailed`. A null callback should not throw. On the `ApiCallback` side, a refresh success should re-enqueue a clone of the call, and a failure should report level 1 to the error listener without retrying.